The NFC payment reader is driven through calls whose meaning is unclear: PaySdk.d(), then a(...), b() and c() on the reader. The bank screen uses different names (init, stop, release) for what look like the same steps. Every screen should use one set of descriptive lifecycle names, so the setup and teardown order is obvious and cannot be misread.

At the moment each Zhb activity gets its reader from PaySdk.d(). In onCreate it builds a handler on the main looper and passes it with the activity to payManager.a. In onDestroy it cancels confirmDialog and then calls b() and then c(). From the calls alone I cannot tell which one detaches the handler and which one frees the reader. BankForQbActivity does the same lifecycle with init, stop and release, and a comment there says stop must come before release. I am going to rename the calls at their declarations to getInstance, register, unregister and release. I prefer that to a wrapper, which would add a layer, or to explanatory comments, which can drift out of date.

Only the names change. The order has to stay the same: register after the handler is built, and unregister before release. onDestroy still assumes onCreate ran, because confirmDialog is created there. The declarations on PaySdk and NfcReader need updating, and so does every call site, including the bank screen's init/stop. I still need to check whether that screen's payManager has the same type. A test should check the order register, then unregister, then release across the activity lifecycle. It should also check that getInstance probably returns the same reader each time, as d() did.